Several methods in the device information class use local variable names that say nothing about what they hold: `arrayOfString`, `arrayOfString2` and `str2` in the CPU info reader, the misspelled `innernal` in the disk space code, and `local_location` in `getCellLocation2`. The location lookup also stores its result in a throwaway local before assigning the field. This makes the code harder to read and review. I want these names to describe their contents, with no change in behaviour. The keys and values that callers see, including the "innernal" key in the disk space map, must stay the same.

The CPU reader opens /proc/cpuinfo and reads the first line. It splits that line on whitespace and joins every field from index 2 onward, each followed by a space, into the first slot of a two-element string array. It then reads the second line and appends that line's field at index 2 to the second slot. Only the first slot is cached and returned. The names `arrayOfString`, `arrayOfString2` and `str2` hide all of this. I will rename them to `info`, `fields` and `line`, and rename the two readers to `fileReader` and `reader`. The logic stays exactly as it is: the loop bounds, the index 2, the 8192 buffer size and the `IOException` catch do not change.

In the disk space method, the local holding `StorageUtil.getInternalDiskSpace()` is spelled `innernal`, and its free-byte count is `innernalSpace`. I will correct both to `internal` and `internalSpace`. The misspelling also appears as the string key "innernal" in the `put` call, and I must not touch it. That key is part of the data that leaves this class, and something that reads the map probably looks it up by that exact string. Renaming it would quietly break those readers. Correcting the key, if anyone wants that, needs its own change that finds every consumer first.

In `getCellLocation2`, `local_location` becomes `cellLocation`, which matches what the telephony manager returns. The permission checks, the cast to `GsmCellLocation`, the empty catch and the null return when either permission is missing all stay as they are. In the location block I will assign `locationManager.getLastKnownLocation(best)` straight to `this.location`. This removes a local that shadowed the field's name and served no purpose. The result is the same, because the value was assigned to the field right after it was fetched.

I am limiting this to names and will not restructure anything, such as closing the reader in a finally block or switching to try-with-resources. A pure rename is easy to check: every statement keeps its shape and only the identifiers change, so the review stays trivial. Any behavioural change to how the file is read or how errors are handled should be judged on its own. Nothing outside this file refers to these locals, so no other file needs editing. The renamed names must not collide with the class's fields; `cellLocation` and `internal` should be checked against the field list, though they appear to be free.

A test should pin down what callers observe. The CPU info string should stay identical for a given /proc/cpuinfo layout, including its trailing space. The disk space map should still hold exactly the keys "external" and "innernal" with the same values. `getCellLocation2` should still return null when either location permission is missing.